When a teacher opens 课堂记录 from the mini menu, picks a class such as 少儿美术A班, and goes to add a class record from that class's detail page, the add screen shows a "select send target" row. It should not. The record is already tied to the class it was opened from, so choosing recipients there is confusing and leads nowhere useful. That row should stay hidden on this path, and a test should keep it hidden. Related screens have similar stray controls: the by-class course filter shows an add button, and the selected-students send menu lists homework.

The class record list test has one case, listsTheClassesWithTheirRecords. It signs in through MiniMenuEntry.signIn("05", "09") and stubs appFindClassRecordByClaid with two classes. The first is 少儿美术A班, a regular class with oneforone "00". The second is 钢琴一对一, one-to-one with oneforone "01". The test then starts ClassRecordActivity the way the mini menu does, waits until the adapter holds two rows, lays the list out and checks the row text. Nothing goes past the list into the detail screen or the add-record screen, so the stray send-target row on CreateClassRecordActivity can appear without any test noticing.

The bug appears only after three screens: list, then ClassRecordDetailActivity, then CreateClassRecordActivity. The add screen's layout probably has rl_select_send_target visible by default, or shows it based on an extra the detail screen doesn't set for this path. Before I change the visibility logic I still need to check how the add screen decides this and what the detail screen passes in its intent. I want the row hidden when the screen is reached from a class's detail page, and I don't want to break any other entry point that really needs a recipient picker.

For the test, I'll take the existing setup (sign-in, stub, launching the activity, waiting, laying out) and move it into a private helper, openList, that returns the laid-out RecyclerView. Both tests will use it, so the stub JSON stays in one place and the new test doesn't copy it. The existing assertions remain unchanged; only their setup moves. This matches the other suites, which pull out an open() or openClass() helper in the same way.

The new test, addingAClassRecordShowsNoSendTargets, taps row 0 with TestScreens.click. It then takes the next started activity from shadowOf on the list's context and builds ClassRecordDetailActivity from that real intent. I am not building an intent by hand because the extras the list sends, such as claid and oneforone, are exactly what might decide what the add screen shows. Next it taps fl_send_comment_record, builds CreateClassRecordActivity from the detail screen's next started intent in the same way, and asserts that rl_select_send_target is not shown. I use isShown() rather than checking getVisibility() directly, because a hidden parent also counts as not shown, and "the user can't see it" is the behaviour that matters.

There are edge cases. Row 0 is the regular class; the one-to-one class may take a different route through the detail screen. Someone should still look at whether 钢琴一对一 reaches the same add screen with the row hidden, and add a second case if it does. The detail screen might also make its own backend call on setup. If it fails without a stub, the test may need another backend.answer, and I'll find that out when I run it.

The same approach, following the real navigation intents and asserting that a control is not shown, fits the sibling problems. Those are the add button on CourseScheduleSelectByClassActivity, the homework option in the selected-students send dialog on ClassDetailActivity, and a count of exactly one visible back arrow on OrgCircleActivity. Each of those suites will get a matching test alongside the fixes to the screens themselves.